The offline legend parser reads a saved legend file and builds an ordered map of labels to bitmaps, but its names are misleading. The file-name parameter is called `fileOperations`, the context is misspelled `contex`, and the buffers have vague names like `reader` and `outputFile`. I'd like these renamed so the code reads clearly. Behaviour, including the order of the returned map, must stay exactly the same.

`legendData` takes the name of a file in app storage, reads it through `readFile`, parses it with Gson into `JsonDataO`, and fills a `LinkedHashMap` of labels to bitmaps. The names hide this. `fileOperations` is really a file name, and `str` holds JSON text. Inside `readFile`, `contex` is a typo, `reader` is a byte buffer and not a reader, and `outputFile` is an in-memory stream and not a file. There is also a redundant `fis = null` that is reassigned on the next line. I'll rename these to `fileName`, `json`, `context`, `buffer` and `content`. I'll also declare the stream where it is opened and drop the extra parentheses around the return value.

This is a pure rename. The read loop, the 1024-byte buffer, the `toString()` decoding and the close call all stay as they are. I'm deliberately not adding try-with-resources or an explicit charset, because that would change behaviour and belongs in a separate change. The stream is still not closed if a read throws. Both methods keep their signatures apart from parameter names, so callers need no changes. Parallel renames in the other parsers and helpers make the project consistent. A test should confirm that a known legend file still yields the same labels, in the same order, with the later image kept for a repeated label.